In SuggestionAnswerAdapter's bind logic, the local holding the number of answers is named reqSize. The name suggests a requested size rather than a count of answers, which makes the zero-line visibility check harder to read. Rename it so it plainly says what it holds.

When binding a row, the adapter reads the answer model at the given position, pulls out the answerer and the picture path, and stores answers.size() in a local called reqSize. That value is used only in the branch that hides zeroLineView. The comment there says the zero line only appears on the first row when replies follow it, and the check is reqSize == 1. The name reqSize hints at some requested or required size, so a reader has to trace it back to see that it is simply the number of answers in the list.

I will rename it answerCount and use the new name in the one comparison. The value, the == 1 condition and the visibility results stay exactly the same. I considered dropping the local and calling answers.size() directly inside the condition. I prefer a named local because it keeps the comment and the check easy to read together. This is a pure rename, so there is no new behaviour to test. Any existing check that the zero line is GONE when the list holds a single answer should still pass unchanged.